The recorder view's callback names do not match the events they carry. The start of recording arrives as onRecordStop, encode failure as onRecordPause, and encode progress as onVolumeUpdate. This misleads anyone wiring the view or presenter. Rename the callbacks so each one says what it reports, without changing behaviour.

RecorderView2 currently declares onRecordStart, onRecordPause, onRecordStop, onTimeUpdate, onFileSizeUpdate, onVolumeUpdate, onRecordFinish and onUploadUrl. The presenter uses them for unrelated events. onRecordStart fires when encoding begins and onRecordPause when it fails. onRecordStop marks the real recording start and onTimeUpdate the recording completing with a path. onFileSizeUpdate carries elapsed time, onVolumeUpdate carries encode progress, and onUploadUrl carries the encoded file paths. RecorderView even names its parameters against the interface: onUploadUrl takes (url, recordFilePath) although the presenter passes the data file and then the mp3 file.

The callbacks are renamed to match their events, for example onEncodeStart, onRecordCompleted(path), onRecordTimeUpdate(time, timeMs) and onEncodeCompleted(dataFilePath, mp3FilePath). Adding correctly named methods next to the old ones would keep both sets around, so a rename is simpler. RecorderView and RecorderPresenterImpl must change together, along with their comments about which call takes and which releases the wake lock. Any other implementers probably need a look too. A test should check that the mp3 path, not the data path, reaches the player once encoding completes.